The doc comments on the Robolectric job tests begin with tracker bookkeeping such as "Issue 7, jobs 0 to 2:" or "Job 9:". That numbering means nothing to someone reading the code and will drift out of date. Each comment should simply describe the behaviour its test pins down.

The class KDoc on HomeTimelineJobsTest starts with "Issue 7, jobs 0 to 2:". Its method comments start with "Job 0 and 2:" and "Job 0:". The sibling tests do the same: the meeting, conversation, post-admin and write-post tests all open with an issue number and job numbers. Those prefixes tie the documentation to an external plan. Nobody maintaining the tests needs them, because the rest of each sentence already says what is checked. I am dropping only the prefix and capitalising the first remaining word. I am leaving the wording of each description as it is, so nothing about the tests' meaning shifts.

I am keeping the method names, such as job0_backReturnsToThePreviousTab and job9_readStatistics_andAudience, for now. Renaming them touches test identities and any run filters. That can be a separate step. The edit is comment-only, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I also need to check the remaining test files for any leftover "Issue N" or "Job N" prefixes so the cleanup is consistent.